Every test class around the demo host repeats the same setup and teardown: create the host, switch off the server's real-name page and, in some classes, its play-time rules, then close it afterwards. Some classes also have to remember to destroy the float view. This is easy to get wrong. The restart test in the login screen tests builds a fresh host halfway through, and that new host silently loses the switched-off settings. Test classes should be able to declare the host and its options in one place, and rely on it to be set up and torn down the same way every time.

Today each test class keeps a mutable DemoHost field. A @Before method creates it and sets host.server.openRealName and, in some classes, openAntiAddiction to false. An @After method closes it. CenterActivityTest and FloatViewTest also call FloatViewManager.getInstance().destroyFloatView() there. The login restart test closes the host and assigns a new DemoHost(), so its second half runs with the server defaults and not with the flags the class meant to use. I want DemoHost to be a JUnit rule whose lifecycle does this work. Options such as withoutRealNamePage() and withoutPlayTimeRules() are chained at construction, so each class holds one final @Rule field. A base test class would also work, but these classes differ in which flags they want, and a rule keeps that choice visible on the field.

Because the field becomes final, the restart test can no longer reassign it. It closes the host and calls host.before(), which rebuilds the host with the same options. So before() probably needs to be callable from the test, and calling before() again after close() has to give a clean state. I still need to check that the rule's own teardown is fine with the earlier close() and the second before(). It probably should also destroy the float view, so the two classes that did that keep the cleanup. FloatViewTest keeps its @Before for logging in; that runs after the rule's setup. The tests should show that the restart case still shows the login tip with the flags in effect.